Swiping a row in the swipe list can crash the app with a null pointer when no row is under the finger, for example after dragging over empty space below the last item. Such drags should do nothing instead of crashing. Separately, a row that has been fully opened by a swipe should be remembered as the open row, so the list knows which one to close later.

During a move event, a leftward drag with deltaX greater than -rightMenuWidth calls currentItem.scrollTo directly. On release, a drag longer than half of rightMenuWidth hands currentItem to a ScrollHandler message that animates it open. Both paths assume currentItem is non-null. Probably it is null when the touch began outside any child, such as in empty space below the rows, so the move path throws at once. The release path passes null as msg.obj and would likely fail inside the handler.

I'm adding a null check on currentItem to both conditions rather than returning early from the touch handler. That way a null row on release falls into the existing else branch, which calls animateScroll(currentItem); I still need to check that animateScroll tolerates null. When a row does open, I also set previousItem to it, which is probably how later code finds and closes the open row. A test should drag across empty space and expect no crash. It should also open a row and check that previousItem points to that row.